The match-screen class is hard to read and maintain. Array sizes are written as character literals, so a 210-entry table and a 10-team name table are written as 'Ò' and '\n'. Plain numbers are wrapped in needless byte casts. Font and stroke settings use bare integers. Several locals, temporaries and allocations are written and then never read. I want this cleaned up so the code says what it means and the dead code is gone. Gameplay, text loading, drawing and pak reading must behave exactly as they do today.

This is a readability pass with a strict rule: nothing observable may change. The class has built up noise that hides intent. In loadTexts the line table is sized with 'Ò', which is the character code 210 and matches the comment about 210 entries. The clear loops over lineBuf run to (byte) 80, which is just 80, the buffer's own length. buildUnitNames sizes its outer array with '\n', which is 10, and the loop beside it also counts to 10. I'll write 210 and 10 plainly, and bound the clear loops by lineBuf.length. Then a later change to the buffer size can't leave the loops out of step.

Many byte casts on literals do nothing. Examples are matchClock += (byte) 24, the tackle end check's - (byte) 1, the tile draw test < (byte) 20, the skip loop's < (byte) 24, maxSpeed - (byte) 1, and the (byte) 4, (byte) 20 and (byte) 1 arguments to drawText. Each literal already fits and gets promoted to int in the expression, so dropping the cast keeps the value. The spawnUnit calls cast homeTeam and awayTeam to byte. Removing those casts only compiles if both fields are already declared as byte, so I need to check their declarations first. Font.getFont(0, 1, 8) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which are those same values. setStrokeStyle(1) and (0) become Graphics.DOTTED and Graphics.SOLID. The named forms make the dotted outer arcs of the pitch markings obvious.

Next come the dead stores and unused locals. The constructor allocates new String[206] and then overwrites it straight away with loadTexts. The movement code declares spare, unusedFlag and spare1 through spare7 and never reads them. readPakHeader starts with pad1 and pad2, also never read. The text-drawing block builds lineText, lineX, lineCenterY and unusedHeight only to pass them straight to drawText, with a "- 0" on the way. Inlining these gives the same call arguments.

Two removals need more care. First, the kick path does placeholder = new HitResult(); placeholder = null;, and spawnUnit begins with a bare new HitResult(). These can only go if the HitResult constructor has no side effects, so I'll look at that class first. If placeholder then has no other readers, the field could go too, but I won't assume that. Second, loadTexts copies lineIndex into slot and writes lines[slot] after the character decode loop. Writing lines[lineIndex] directly is only the same if nothing in that loop changes lineIndex. The chained assignment there resets byteIndex, not lineIndex, but I'll read the loop body to confirm.

In readPakHeader the low byte goes into a local named low2 while the high byte goes into high. Switching to low makes the pair match. This depends on low already being declared in scope with a byte-compatible type, like high, and I need to check that rather than add a new declaration.

Any test should show that behaviour is the same, not different. The text table should load the same 205 lines into the same indices. The unit names should still come from texts 55 through 174. Image sizes read from the pak should match byte for byte. Also worth checking: the clock still advances by 24 per frame, a tackle still ends at frameCount times frameTicks minus one, and tiles of value 20 or more still aren't drawn. Beyond those, a clean compile and a side-by-side run of a match give reasonable confidence.